When a PacketData02 user name encodes to more bytes than its fixed slot holds, serializing it goes wrong. The overflow spills past the slot and can break the packet, clobbering the room number that follows. Long names should instead be truncated to fit their slot, so the other fields survive a serialize/deserialize round trip intact.

In PacketData's field writer, each string is encoded with CommonVariables.EncodeName. The loop then copies every byte of temp_buff into buffer starting at offset, bounded only by temp_buff.length. The slot size len is never checked during the copy, so a name longer than its slot writes into whatever comes after it. That is probably the roomNum field here, or it may run past the end of the array. The fix is to also stop the copy at len. Cutting there, rather than rejecting the packet, keeps serialize usable for any input. The supplement logic after the loop only runs when temp_buff.length is below len - 1, so a full slot leaves no room for it.

One edge case still needs a look. A multibyte character could be split at the boundary, although with even-sized GBK characters and a 32-byte slot it isn't. For the test I use twenty two-byte GBK characters, forty bytes in all. It should check that deserialize gives back exactly the first sixteen characters, and that roomNum "23" comes through unchanged.